CursorRangeView and its sibling WaterRangeView have small naming and style problems. In setProgress a parameter is called Value, which looks like a type rather than a Java variable. getValueDesc takes one float but calls it values. The text-height helper stores its result in a local only to return it on the next line. I want these cleaned up to normal Java conventions in both views, and I want the Javadoc and inline comments to use the new names. Behaviour must not change at all. This is only about readability, and the two views should stay consistent with each other.

Today setProgress(float Value, float rated) in CursorRangeView, and setProgress(float Value) in WaterRangeView, both store Value into mProgress. Each starts a 2000 ms ValueAnimator from 0 to Value. The update listener calls invalidate() only while mTempProgress is below mProgress. getValueDesc(float values) turns its argument into a string and keeps at most four characters. The font-metrics helper computes the ceiling of fm.bottom minus fm.top into textHeight and then returns it. None of this is wrong, but the capitalised parameter reads like a class name, and the plural "values" misdescribes a single float.

My plan is to rename Value to value and values to value. The textHeight temporary goes away, so the method returns the ceiling expression directly. The names also appear in prose, so I have to update the Javadoc on setProgress and the listener comment, which talks about "the last frame below Value" and "a Value of 0 or less". Otherwise the comments would point at names that no longer exist. I'm keeping mProgress, mTempProgress and the rated field as they are. Renaming fields would reach more code than this cleanup needs, and the goal is consistency inside each method rather than a wider renaming pass.

The parameter names are local to each method, so callers are unaffected because Java binds arguments by position. Changing parameter names in place leaves the public signatures' types untouched. I'll apply the same edits to both views so they stay mirror images. No new test is needed. Any existing tests of the displayed strings, such as 40.000004 becoming "40.0" or "34.0%", should still pass unchanged, which confirms nothing moved.